Across the app's screens and fragments, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone, and in at least one place a comment was needed just to explain that. This is hard to read and easy to get wrong when editing. Every such call should use the named View visibility constants instead, so the intent is obvious at the call site. Behaviour must stay exactly the same.

In this fragment the shimmer layout, the ad icon, the header text, the batting layout and the bowling layout are all shown or hidden with literal ints. When a stats section has no tabs, its layout gets 8 and the method returns early. Otherwise the layout gets 0 and the first tab is bound by hand. The ad callbacks near the top hide the shimmer, the icon and the header with 8. The logic is fine. The problem is readability: the numbers carry no meaning unless you already know the Android constants.

The fix is a mechanical swap: View.GONE where 8 was used and View.VISIBLE where 0 was used. These are the same constant values, so nothing at runtime changes. I considered a small helper like a show/hide extension, but that adds a new abstraction across many files for no real gain. The framework constants are the standard idiom. View is probably already imported in this file, since locals are typed as View and ImageView. Still, in each file I touch I need to check that android.view.View is imported.

The same pattern appears in the rankings fragment, the ranking, live-line and news-detail activities, and the player overview fragment, so those get the same swap. In RankingsFragment the comment that explained 0 and 8 becomes redundant and should be cut down to the part about team rankings. I should also search the rest of the project for setVisibility calls with literals, including 4 for INVISIBLE, so none are left. No new tests are needed beyond confirming that the project compiles and that the existing show/hide paths behave as before, for example that a player with no bowling data still has the bowling section gone.